The physics bag in the inventory screen only takes in the main storage rows. The hotbar always stays as a normal slot grid, and some players want everything they carry shown in the bag. They are asking for a client option that puts the hotbar items into the bag too, treated the same way as storage items. Players who like the current behaviour keep it by leaving the option off.

Today the slot-hiding predicate in ContainerPhysicsController hides only player-inventory slots whose container index is from 9 to 35, and only for non-creative players. Creative players never get slots hidden. The bag is synced with the inventory in two places, the per-frame update and the spot after a merge or transfer. Both call syncWithInventory with a hard-coded false, which probably means "exclude hotbar". So hotbar items are never simulated and always draw as slots. I'll tie all three places to one client config value, includeHotbarInBag. When it is on, the lower bound becomes 0 and the sync passes true. Reading the config each time means a toggle applies without reopening the screen.

The predicate and the sync must agree. Otherwise an item gets drawn twice, or a hidden slot has no physical body. That is why I'm not changing only one side. The config entry itself, and probably its UI text, has to be added in ModConfig. I still need to check how syncWithInventory handles items that appear or disappear when the flag flips while the screen is open. A test should check that slots 0–8 are hidden only when the option is on and the player is not in creative, that slot 35 stays the upper bound, and that hotbar items become physical items.